The ad-publishing screen works, but its code reads wrong. Next to the comment saying the default is buying, the buy tab sets the ad type to the selling constant. The tab switch uses bare 0 and 1. The total-price code uses meaningless names, and the price log calls toString on what is already a string. I want this cleaned up with no change in behaviour, so the next person touching buy/sell handling is not misled.

Today `type` starts as `SELLING`, and the tab listener's position-0 branch sets it to `SELLING` again while setting `tabPosition = BUYING`. `SELLING` is 1, so the value sent is 1. That value is probably the server's code for a buy ad, not a tab index. The two things just happen to share the number 1. A reader sees "buy tab → SELLING" and suspects a bug. Flipping it to `BUYING` would change the value sent, so I don't do that. I write the literal 1 for `type`, in both the field initialiser and the buy case, and keep the tab constants for tab positions only. The switch labels become `BUYING` and `SELLING`. That is only equivalent if `BUYING` is 0, which I need to confirm where the constants are declared. Both are `private static final int` with constant initialisers, so they are valid case labels. The selling branch still forces the tab back to buy and leaves `type` as it is.

In the amount watcher I rename `d1`/`d2` to `amount`/`price`. Parsing, the `NumberFormatException` catch for partial input like ".", and the `formatDoubleString` output stay the same. In `onSuccess` I pass `response.body()` straight to `Utils.log`, since it is already a String. A quick check should confirm three things: tab 0 still yields type 1, choosing tab 1 still snaps back to buy, and the sum field still shows amount × price.